Scope-bound subscriptions to Single, Maybe and Completable sources each use their own near-identical observer class. The wanted outcome is one scoped observer shared by all three, so that dispose-on-scope-end and delivery behave the same everywhere and future fixes land in one place.

In this activity the chained source is subscribed through `subscribeActual` with a `ConsumerSubscriber` built from the scope and the consumer. That call sits inside the try block that rethrows a `NullPointerException` and wraps any other throwable as the cause of one. The dialog code does the same job through `ScopedObserver`, and `Wrapper` already does it for Maybe. Keeping three classes means the scope-race and disposal logic is duplicated. I will make `Wrapper` also a `SingleObserver` and a `CompletableObserver`, with one constructor each for `PauseConsumer`, `ThrowableConsumer` and `Action`, and dispatch on the consumer's type. I prefer this to a shared base class because the three observers already have the same shape.

Here the call site just switches to `Wrapper(scope, consumer)`. The consumer is probably a `ThrowableConsumer`, and the import of `ConsumerSubscriber` goes. The exception wrapping around the call stays as it is. The other callers need the same switch. After that, `ConsumerSubscriber` and `ScopedObserver` should be checked for remaining callers before they are removed.

On the edge cases, only a `PauseConsumer` receives `onSubscribe`. A Completable has no consumer to take its error, so the error goes to `RxJavaPlugins`. An exception thrown by the `Action` also goes there.

Tests should cover three things. First, a Single delivers both its value and its error to the `ThrowableConsumer`. Second, once the scope ends first, nothing is delivered and upstream is disposed. Third, a Completable runs its action once on completion.